The colour picker screen mishandles touches in three ways. A press that lines up horizontally with the colour marker but is not on it does nothing: it neither starts the light-level gesture nor reaches the fallback handling that other presses get. After a marker drag, the marker's touch target can end up where the finger stopped rather than where the marker is drawn, so the next press on the marker misses. And if the system cancels a gesture, a marker or light-level drag stays active. Touches should behave the same whatever column they fall in, the marker should grab where it appears, and a cancel should end any drag.

In PickerTouchListener the press handling nests two checks. The outer one tests whether pressX lies within half of colorFlagView's width on either side of pickerX. Inside it, a second check tests whether pressY lies between pickerY minus the marker's height and pickerY. The else-if that arms lightLevelArmed when pressY is greater than lightLevelRange / 3, and the final else, hang off the outer check only. So a press inside the marker's horizontal band but above or below it matches the outer test and fails the inner one. It then falls through silently and never reaches the light-level or fallback branches. I want a single condition joining the X and Y tests, so that only a true hit on the marker is taken as a picker press. Every other press then goes on to the light-level and else branches. Inside the hit case nothing changes: pickerDragging is set unless the mode is 6, and the debug line is logged.

The second problem is in the pickerDragging branch. pickerX and pickerY are set to touchX and touchY after the inner block where the marker moves and sendLightColor samples colorMap. The existing comment admits that the anchor follows the finger even where the marker did not move. Since pickerX and pickerY are what the press hit-test compares against, the target drifts away from the drawn marker. I could clamp the anchor or compute it again from the view's position. The simpler fix that matches the code is to update the anchor only inside the branch where the marker actually moves. Then the anchor is always where the marker stopped. The setPagerSwipeEnabled(true) call stays where it is, outside that inner block.

For ACTION_CANCEL, the handler today only removes pressRunnable from rootView, and its comment says the drag flags are left alone. A cancel, for example when a parent steals the gesture, would leave pickerDragging or lightLevelDragging true into the next gesture. I will clear both there and update the comment to match. Other listener state, such as lightLevelArmed or pager swiping, still needs a look to see whether a cancel leaves it set. I will not widen this fix to cover it without checking.

Tests should cover four cases. A press with pressX inside the marker's width but pressY off the marker and greater than lightLevelRange / 3 must set lightLevelArmed. A press on the marker outside mode 6 must set pickerDragging. A drag ending where the marker does not move must leave pickerX and pickerY unchanged. ACTION_CANCEL in the middle of either drag must clear both drag flags.